Consent types and form error codes carry only numbered names such as TYPE_ONE or CODE_TWO. Callers can't tell what a stored consent or a reported failure means without reading every use site. The names should say what they stand for, and the numeric values must stay the same.

In StoredConsentInformation, a null answer from ConsentServer.ask is reported with ErrorCode.CODE_TWO, and getConsentType falls back to ConsentType.TYPE_ZERO when nothing is stored. At these sites the meaning is clear. Code 2 is a missing server answer, so an internet failure. Type 0 means no choice has been made. The dialog form uses TYPE_ONE for "Yes" to personalised ads and TYPE_TWO for "No". Code 3 covers both an activity that can't show the form and the case where no form is available. I'm renaming those constants to CODE_INTERNET_ERROR, CODE_INVALID_OPERATION, TYPE_UNKNOWN, TYPE_PERSONALIZED and TYPE_NON_PERSONALIZED.

The integer values stay exactly as they are, because preferences already hold ints under CONSENT_TYPE. Renumbering would misread consent that users have already stored. Every reference has to move with the rename, including DialogConsentForm, its doc comment, and ConsentFormLoader. The meaning of CODE_ONE, CODE_FOUR and TYPE_THREE isn't clear from their uses, so I'm leaving those alone. A test should check that getConsentType returns 0 with an empty store, and that a null server answer reports error code 2.